Our storage helpers misbehave when something goes wrong. `copyFile` leaves both file streams open whenever the copy fails partway. `getVideoDuration` falls back to parsing the file path itself when the metadata cannot be read, so an unreadable video ends in a confusing `NumberFormatException`. Both should close their streams properly, and a video with no readable duration should surface as an `IOException`, which the method already declares.

In `copyFile` the two streams are opened in a plain try block and closed only after `transferTo` returns. Any `IOException` from opening the destination or during the transfer skips both `close()` calls and leaks the descriptors. I'll move both streams into a try-with-resources header so they close on every exit. Errors are still only printed, so callers see no change. The doc comment should say the streams are always closed.

`getVideoDuration` starts `duration` as `filePath` so that the catch path has something to parse. That almost never parses, which turns a read failure into a `NumberFormatException` that misdescribes the problem. Instead I'll start `duration` at null. After `release()`, a null value means the retriever failed or found no duration, and I'll throw an `IOException` that names the path. That fits the existing `throws IOException` and matches the updated doc comment. If the metadata lookup itself returns null, which probably happens for files without a duration, it ends up in the same place. A test should point the method at a broken or missing video file and assert that an `IOException` is thrown, not a `NumberFormatException`.